On the "For You" screen, the horizontal sections and the auto-scrolling image carousel report wrong analytics after the screen's data refreshes and the rows are rebound. Carousel view tracking can report pages from the first load instead of the current list. Tapping an item in a section row can be attributed to whichever section that row first showed. Each rebind also seems to stack another scroll handler, so a single scroll is tracked more than once. Views and clicks should always be reported against the data the row shows right now, and each scroll should be counted once.

In bindCarousel, the first bind creates the adapter and adds a scroll listener. Later binds only swap the data. The listener's idle branch calls trackImageView with the pages list captured when it was created, and it takes the modulo against that same list's size. After a refresh it therefore resolves positions against stale pages and possibly a stale size. The section rows have the same problem. Their PageAdapter is created once, and its click lambda captures the section in scope at that first bind. A recycled row showing a different section then reports clicks under the old one. The per-page visibility listener is also added on every bind and never removed, so listeners pile up and each scroll tracks the same page several times.

For the carousel, I'll keep the latest list in a field, carouselPages, which is set on every bind, and have the listener read that field. That is simpler than tearing the listener down and rebuilding it, and it keeps the existing "set up once" structure. For sections, the click lambda should work out the section when the click happens. It can take items.get(viewHolder.getAdapterPosition()).getType() and pass it to ForYouSections.valueOf. That depends on getType() returning a valid enum name, which it probably does, since section is likely derived the same way elsewhere. One edge case needs a look: getAdapterPosition() can be NO_POSITION during a layout pass, so a click in that window would make items.get fail. For the visibility listener, I'll call clearOnScrollListeners() before adding it, because rebuilding per bind is already the pattern there. I need to confirm nothing else attaches a scroll listener to that RecyclerView that this would wipe out.

Tests should check three things. After rebinding the carousel with a different list, an idle scroll tracks the new pages with the right modulo. A click on a recycled section row reports that row's current section. Repeated binds produce exactly one tracking call per scroll.